The printed-edition section has several faults. On the front-page tab, a back-page (contra) note that arrives without a type is silently dropped. When such a note has a slide gallery, pulling to refresh its detail page adds the slides again. Analytics page views for the section's tabs are not logged under each tab's own title. During fast scrolling, a recycled row can end up showing the previous note's photo. Note bodies should also render accented text correctly. All of this matters because readers see missing stories, duplicated photos and wrong pictures, and the metrics are wrong. The tests should cover each of these cases.

Today the print-edition test expects eight rows on the Portada tab: the date row, the front page's photo and notes, the contra's bullet, and its photo and notes. The fixture also holds a contra note with no type, "Clavadistas, a la final". The list builder probably sorts contra items by type and skips anything it does not recognise. I want that note listed as the ninth row. The existing expectation grows by one title, and a new test checks that the row sits at index 8.

Opening that note should show its two slides. I also suspect the refresh path appends the fetched images to the existing slider instead of replacing them, so a pull doubles the count. The test waits for `rotateloading` to go `GONE`, pulls `swipeToUpdateNote`, and waits until `getDetail()` returns a new object. A bare delay is not enough here, because the old binding would pass trivially before the refresh lands. It then asserts `assertNotSame` on the detail and still exactly two slides. Checking identity proves a refresh actually happened, so the unchanged count means something.

For the body, I am moving the web view from `loadData` to `loadDataWithBaseURL`. Plain `loadData` is known to mangle non-ASCII text unless the data is encoded carefully. The base-URL variant takes the HTML string as is, with a mime type and encoding. The detail assertion therefore reads `getLastLoadDataWithBaseURL()`. The expected text, "La moneda cerró a 19.80.", contains an accent, which is exactly the case that matters.

Analytics is subtler. A `ViewPager` creates the current page and its neighbour up front. If the adapter logs the section title at the moment it creates a page, it probably reports the wrong tab, or the same one twice. The wanted behaviour is that each created page logs under its own title. Opening the section should therefore record "Portada" and "Opinión" under `ns_category` `SECTION_LIST_IMPRESA`, read from the `ITEM_NAME` key. The test takes the event count before it starts and filters only the new events, so earlier tests cannot leak into it. That relies on `Analytics.getViewEvents()` returning a list that keeps growing in place, which still needs a look. The drawer test's new check, that no impresas, video, blogs or galleries fragments survive switching sections, points the same way. Each pager should keep its pages in its own fragment's child manager, so they go when another section takes its place. That is why `Screens.list` now walks child managers through a recursive `fragments` helper.

For the stale picture, an image request started for one note can finish after the row has been rebound to another note, and it then overwrites that note's placeholder. The fix I prefer is to tie the load to the view through the image library, so a rebind cancels the old load. The alternative of comparing tags by hand in a callback is easy to get wrong. To test it, I bind row 1 again at position 3 and let any pending load run for up to 2000 ms with a wait that never succeeds. I then check that `imageView3`'s drawable was created from `holder_jornada`.

Edge cases I keep in mind are a contra with no typed items at all, a refresh that returns the same slides, and a rebind to a row with no photo. The new tests pin the ninth row, the slide count staying at two across a real refresh, the two logged titles in order, and the placeholder surviving a rebind.